On the second step of the ManJia gateway change flow, every return to the screen, for example after switching apps, sends the updateChannel request again. Repeated channel updates for one gateway swap are unwanted. The request should go out once per visit to the screen. When the screen closes, any request still in flight and the spinner animation should stop, so that no late callbacks or animations run after the screen is gone.

Right now onResume calls startAnim and then updateChannel every time. Each resume therefore builds a new Retrofit/Rx chain, and nothing keeps the subscription. Pausing and coming back sends a duplicate updateChannel. Earlier requests cannot be cancelled when the screen closes, so their success or error handlers can still run after finish. finish also never calls stopAnim, so the ValueAnimator held in animator can keep running past the screen's end.

I want to keep the resume-driven spinner, because the comment says coming back to this screen starts it again, and only guard the request. I'll keep the subscription from updateChannel and store a way to dispose it in a nullable field, cancelRequest, typed as a lambda that calls request.dispose(). One field then does two jobs. While it is null, no request has started. Once it is set, onResume skips updateChannel, and finish can invoke it to cancel. A separate boolean "sent" flag plus a Disposable field would be redundant. Moving the call into onCreate would also work, but it would change the existing structure more. I also put stopAnim in finish, before super.finish and before the stack cleanup of the earlier screens.

Edge cases: the subscribe callbacks call finish themselves, which disposes an already-completed chain. That should do no harm, but it is worth a check. If the activity is recreated, the field resets and the request is sent again. A test should show that a pause/resume cycle sends exactly one updateChannel, and that finishing mid-request disposes it and stops the animator.